When a TLcdGXYPolygonLabelPainter is built from another label painter, the copy drops the source's padding and its label text alignment mode. The copied painter then draws labels with different spacing and alignment than the one it was made from. Copies should keep both settings.

The copy constructor of TLcdGXYPolygonLabelPainter takes its settings from aGXYLabelPainter. It already copies frame, filled and vertical spacing, then anchor point, pin and pin-for-bounds. Padding and the label text alignment mode are never read from the source, so the new painter probably keeps its own defaults for them. That is why a copy can look different from its source. The fix is to call setPadding(getPadding()) and setLabelTextAlignmentMode(getLabelTextAlignmentMode()) together with the other setters. These values are plain settings, so copying them through the usual getter and setter pairs matches how the constructor already works and needs no new mechanism.

A sibling painter, MultiLabelPainter2, has the same gap with padding and its anchor, so I am fixing it the same way. I also need to check whether a setter has side effects that depend on the order of calls. A test should build a source painter with non-default padding and alignment mode, copy it, and assert both values match.